The unit list screen crashes when the server returns a body that isn't valid JSON for the expected unit response, for example an HTML error page or a truncated reply. Instead of crashing, the screen should treat an unreadable response like any other failed request and fall through to the normal failure handling.

In onResponse of the UnitListActivity request callback, the body is handed straight to Gson's fromJson as a UnitBean, and the result is then read with getCode(). If the body is malformed, Gson throws a JsonParseException. That exception is not caught here, so it probably brings down the activity. Gson can also return null, for instance on an empty body, and then getCode() throws a NullPointerException. The existing branches already cover the outcomes I want: code 0 fills the adapter and hides mEmptyView, code 99 calls HttpUtils.AgainLogin() and finishes, and anything else falls to the final else.

The smallest fix is to parse inside a try that catches JsonParseException and leaves unitBean as null. I then add a null check to both the 0 and 99 conditions, so a missing bean lands in the existing else branch and I don't write a separate error path. I'm not catching anything broader, because a failure after parsing should stay visible. One case remains open: code 0 with null data would still throw at getData().size(), which this change doesn't address. A test should cover three bodies, a non-JSON one, an empty one and a valid one with code 0. The first two should reach the else branch without throwing, and the valid one should still populate the list.